Creating a bean from XML quietly stamps a link ID on it: whenever the entity type has a LinkID property, the new bean gets its freshly generated public ID as its link ID. The factory should only create the bean and leave link IDs to the code that actually owns them.

Right now newBean resolves the class from the XML's entity type, builds it through the Object constructor, and then scans cls.getMethods() for a setter named "set" plus MappingConstants.LINK_ID. If it finds one, it copies bean.getPublicID() into that property through GosuRuntimeMethods.setProperty. That ties a data-model rule to bean construction. The public ID at that point is only the generated one. If callers later overwrite the public ID, for example from the XML, the link ID probably no longer matches. The reflective scan also runs on every creation. I'll drop the stamping and simply return the new instance, leaving the reflective construction and the DataConversionException path as they are. I'll also trim the Javadoc so it no longer promises a link ID.

Link IDs should come from the datamodel upgrade path for LinkID instead. That needs a check to confirm it covers new beans as well, not only stored rows. Its test should also model rows stored before the table had the column, meaning no LinkID value at all, not just a null one. Tests should pin two things: newBean leaves LinkID unset, and the upgrade fills in missing link IDs.